When updating the insurance company in the basket fails, the error is only printed as a stack trace, so the user sees nothing and the screen just stays open. Failures here should go through the presenter's usual error handling, like other errors on this screen.

Right now the subscription in MyInsuranceCompaniesPresenter sends success to onInsuranceAdded, which is the only path that closes the screen. The error callback just calls printStackTrace. A failed updateInsuranceCompany call is therefore silent, and the loading dialog has already been hidden before the request even starts. The presenter probably extends a base class that implements an error consumer, so passing this as the error callback sends the failure through the same common handler other requests use. Any user feedback that handler gives, such as a message or an error state on the base view, comes from it and not from custom code here. I prefer that over writing a new lambda that duplicates what the handler does.

I still need to confirm that BaseDataPresenter really implements the matching Consumer or Action type for Throwable, so that passing this compiles. The comment above the subscription should also describe the new behaviour. Closing still happens only on success. A test should make updateInsuranceCompany emit an error and check that the common handler runs and the screen stays open.